Several names in the eye-editing screen and nearby classes say the wrong thing, which makes the code hard to follow and easy to break. The varargs of file paths in the bitmap loading task is called `voids`. The image path parameter carries a member-style `m` prefix. The constructor takes `bundl`. The EXIF reader is called `orientate`. The eye callback uses underscore-prefixed parameters. Worst of all, the overlay view's `defaultMode` field is really a counter of saves used to decide when to reload the interstitial ad, while the view also has a real `mode` field. Names should match what each value is, with no change in behaviour.

The activity's `BitmapLoadTask` takes file paths through `doInBackground(String... voids)`. It passes them on to `loadBitmap(String... voids)`, which decodes `voids[0]`. "voids" suggests an AsyncTask with no parameters, but these are image paths, so `paths` fits. `decodeBitmap` names its argument `mImagePath`. It then uses it for the bounds decode, the real decode, the log line and the `ExifInterface`. The `m` prefix makes it read like a field, and the task already has a field called `imagePath`, so a reader could easily mix the two up. `filePath` removes that confusion. The `ExifInterface` local is called `orientate`, which sounds like a verb. It only reads the orientation tag, and `exif` says what the object is.

The constructor parameter `bundl` feeds the final field `savedState`. I want the parameter itself to be called `savedState`. That means the assignment has to become `this.savedState = savedState`. A plain `savedState = savedState` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That is the one spot where a rename needs care rather than search-and-replace.

The bigger problem is `defaultMode` in `EyeOverlayView`. Right next to it, the view has `private int mode = 3` with a comment mapping 1, 2 and 3 to left, right and both. So `defaultMode = 3` reads as "start in both-eyes mode". In fact, the activity's `R.id.next` handler treats it as a counter. If it is above 2 and the interstitial is neither loaded nor loading, the handler calls `requestAd()` and sets the value back to 2. Otherwise it adds one. I am renaming it to `saveCount` in the view and at all three uses in the handler. I am not touching the starting value of 3 or the comparison and reset values, so the first press still triggers a request when no ad is loaded or loading. Other references to `defaultMode` elsewhere in the project still need a search, because any I miss will fail to compile. That is at least a loud failure rather than a silent one.

`onEyeSelected(int _selectedIdx, String _eyeFileName)` becomes `type` and `eyeName`. The int is passed to `setEyes` as the eye type, and the overlay keeps `leftType` and `rightType`, so "index" was misleading. Java does not require implementation parameter names to match the interface, so the listener declaration can be left alone, though it is worth checking for consistency. The same file name still goes to both eyes, as the comment states.

I am applying the same treatment to the neighbouring classes, since they share the same habits. The `Receiver.onReceive` argument `arg1` becomes `intent`. The face detector local `localFaceDetector` becomes `faceDetector`. In `RecentActivity`, the catch variable `npe` becomes `e` because it catches `Exception`, not just null pointers. `shareBnt` becomes `shareButton`, and the ratio `c` becomes `aspectRatio`. In that last class I leave the surrounding size logic exactly as it is.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows behave the same. A useful test is the save counter around `R.id.next`. Starting at 3, with an ad neither loaded nor loading, one press should request an ad and set the count to 2. With an ad loaded, each press should add one. For the loader, a test should confirm that a given path still decodes, that the saved state reaches the task unchanged, and that a null path still returns null.